The product image carousel adapter, along with the generated binding classes and other adapters, still depends on the in-house binding layer: BaseViewBinding, BindingUtil, and a DataBinderMapperImpl mapper. The project is moving onto the standard androidx data binding library, so this adapter needs to inflate, notify and flush its item bindings through the library's own API. Item views should still receive their image URL before they are shown, and the 3D badge should keep showing only for 3D images on API 28 and above.

Right now onCreateViewHolder fetches a DataBinderMapperImpl from BindingUtil.mapper, never uses it, and inflates through BaseViewBinding.inflateBinding, casting the result to ProductImageBindingBase. onBindViewHolder sets bit 0 (the 1L flag) in dirtyFlags inside a synchronized block, then calls notifyBindingChanged, requestRebind and finally executePending so the URL is applied before the holder is displayed. Every one of those calls is on the custom base class. The generated binding bases are being switched over to extend ViewDataBinding, so this adapter has to use the matching library calls.

The mapping is direct. inflateBinding becomes DataBindingUtil.inflate with the same layout id, parent, attach flag false and null component. notifyBindingChanged becomes notifyChange and executePending becomes executePendingBindings. The unused mapper local goes away, and so do the binding.* imports. I am keeping the dirtyFlags write and requestRebind as they are. That is the least invasive option, but it depends on ProductImageBindingBase still exposing dirtyFlags and requestRebind once its parent changes, and I still need to check that. The view holder has to move from rootView to root as well.

The cast to ProductImageBindingBase after inflate stays, so a layout id that maps to a different binding class would still fail at runtime. A test should inflate an item, bind a position with a 3D image on API 28 and on a lower API level, and confirm that iv3d visibility is correct and that the URL is applied once executePendingBindings returns. I am not fixing the stale-position capture in the click listener here.